The invite-friends screen has two problems. The QR code is rendered only 64 pixels wide, which is too small to scan reliably. Nothing checks that it actually reads back as the member's invite link. The share row also offers SMS twice, once in the top row and once in the lower row, and has no way to share to QQ friends at all. The QR code should be large enough to scan and decode to the invite link ending in the member's code. The second share button should be labelled "QQ好友" and share to QQ. The third should be "朋友圈" and share to WeChat Moments.

Today the top share row has four buttons. weixin_iv shares to WeChat. circle_iv is labelled 朋友圈 and calls UmengShare.sharePlatform with index 1, which the test pairs with CircleShareContent. message_iv is labelled 短信 and uses index 3, which the test pairs with SmsShareContent. sina_iv shares to Weibo. The lower row ends with layout_4, which also produces SmsShareContent. SMS therefore appears twice and QQ friends is missing. The QR image the test waits for is 64 pixels wide. The test only checks that a BitmapDrawable of that width arrived, never what it encodes.

For the buttons, I'll keep the view ids and move the meaning instead of renaming ids. circle_iv becomes the QQ button with sharePlatform index 4. message_iv takes over Moments with index 1. That leaves the click listeners and the other layout references alone, at the cost of ids that no longer match their labels. I'll update the field comments and the inline comment listing the row so they read 微信、QQ、朋友圈、新浪微博 and the mismatch is at least documented. I still need to confirm in UmengShare that index 4 really maps to QQ, since the test will assert QQShareContent for that button. The visible labels live in the layout, so the two TextViews there must change to "QQ好友" and "朋友圈" as well.

For the QR code, the generator has to produce a 180-pixel-wide bitmap. Size alone doesn't prove the image is usable, so the test should decode it. I'll read the pixels with getPixels and feed them through RGBLuminanceSource, HybridBinarizer and zxing's QRCodeReader. I'll assert that the decoded text ends with "member/invite.action?code=" plus MSystem.memberInvitCode. Using endsWith rather than equals keeps the test independent of the configured server prefix. The failure message carries the decoded text, which makes a mismatch easy to diagnose. decode throws checked exceptions, so the test method has to declare throws Exception. I should check that zxing is on the test classpath; it probably already is if the app generates QR codes with it.

One edge case is timing. The drawable may first be a placeholder, so the waitUntil condition keys on width 180 before the pixels are read. That way decoding never runs on an intermediate image. The pixel buffer is sized 180 × 180 to match.

The test should pin down several things. The QR decodes to the invite link. message_iv reads 朋友圈 and circle_iv reads QQ好友. Tapping the buttons in order yields WeiXin, QQ, Circle, Sina, QZone, TencentWb, Mail and SMS content. That sequence proves SMS now appears only once, in the lower row, and that QQ is reachable.